The composable lambda classes behind the lesson schedule list are hard to read. In LazyItemContent, and in the neighbouring item and top-bar content classes, the invoke parameters and locals carry placeholder names such as obj, obj2, obj3, iIntValue, zChanged and objRememberedValue. These say nothing about what each value is, so the skip check and the remember-or-rebuild logic for the lesson click action take real effort to follow. The goal is names that state each value's role, with the behaviour exactly as it is now, so that later work on these screens is easier and carries less risk.

LazyItemContent.invoke takes three untyped arguments. It casts the first to LazyItemScope, the second to Composer, and turns the third into an int of changed flags. It then switches on index. Case 0 either skips to the group end, when the flags masked with 17 equal 16 and the composer is skipping, or it calls NextLessonCard. The default branch runs the same skip test and otherwise opens a replace group. It ORs composer2.changed(onOpen) with changedInstance(lesson) and reads rememberedValue(). It builds and stores a new DateClickAction of kind 1 only when that OR is true or the remembered value is Composer.Empty, then passes the result to LessonCard. None of this logic is wrong. The trouble is the names: obj, obj2, obj3, iIntValue, iIntValue2, zChanged and objRememberedValue hide each value's purpose.

My plan is a pure rename. I considered restructuring, for example pulling the shared skip check out of both branches, or replacing the switch with separate classes. I decided against it because it would change the composer call sequence and could disturb how remembered values line up with groups. The existing comment about `|` not short-circuiting also depends on both changed calls running in order, so the expression has to stay as it is. The parameters become scopeObject, composerObject and changedFlags. The flag locals become itemFlags and cardFlags. The OR result becomes inputsChanged and the remembered slot becomes rememberedClick. The casts, masks, group keys and the cast of the remembered value to Function0 stay as they are. The $this$item string passed to checkNotNullParameter must not change, because it is a runtime message and not a local name.

The same naming applies to DayHeaderItem, NextPageContent and TopAppBarContent, which repeat the flags, changed and rememberedValue pattern. Their locals get the same kind of role names, such as flags, inputsChanged, rememberedClick, hasCurrent, followingLesson and contentKind. Each class has its own scope, so reusing a name like inputsChanged across files causes no conflict. Inside LazyItemContent, though, both switch branches share one method scope. That is why the two flag locals need different names.

Since behaviour must not move, a test should check the observable paths. With flags of 16 and a skipping composer, skipToGroupEnd is called. With flags of 0 or 17, the card is drawn. In the default branch, an unchanged onOpen and lesson with a non-empty remembered value reuse the stored action and do not call updateRememberedValue. A change to either input, or an Empty slot, stores a new DateClickAction. I would also check that the project still compiles where these classes are built.